When a playback start is built, the player fetcher and the watch-next fetcher are grouped into an ItemList, which is a media composition message and not a general list. The pair should be held in a real ordered, unchangeable list, so that code reading it gets a proper list with the player fetcher first and the watch-next fetcher second.

In PlaybackStartSupplier, after creating the PlayerFetcher and the WatchNextFetcher, the code groups them with ItemList.of. Elsewhere ItemList is treated as a composition message with an items field, for example in MediaCompositions.hasItems. Using it as a two-element container mixes up two different types. The cause is that this spot names the wrong list type. Code that consumes these values, such as the stream in ResultDispatcher, is moving to Guava's ImmutableList in the same way. So I use ImmutableList.of here rather than a mutable ArrayList or a builder: the two elements are known up front, their order matters, and nothing should change them afterwards.

One edge case is null. ImmutableList.of throws on null elements, so I still need to check that both create calls never return null. I also need to look at how `sources` is used further down, since any place that casts it to ItemList will break. A test should pin down that `sources` holds exactly the player fetcher and then the watch-next fetcher. It should also check that in both empty cases the result still carries the PLAYER and WATCHNEXT keys.